The reading screen content no longer builds against the shared helpers it calls. The icon providers, the Bible constants holder and the service book type have renamed their members, and the screen still calls them by the old names. The Unit local is also still typed the old way, unlike the study screens. Please bring this file back in line with those APIs so the project compiles again. The screen must behave as before: the same back arrow labelled "Return", the same list row icon, verse references such as "John 3:16", and service book titles in the chosen language.

Right now `ReadingScreenContent.k` dispatches on `kind`. It draws the back row with `BackArrowIcons.backArrow()`, a list row with `DoorBookIcons.listRowIcon()`, and a verse reference built from `BibleConstants.entries` and the `FeedItem`. For any other kind, it gets a `ServiceBook` title through `displayName(Language)`. It also declares `unit` as `g4.o_2`. Those members have been renamed in the classes that own them, so these call sites are now dangling. The study screens already call the book list `BibleConstants.BOOK_NAMES`, and they type their unit local as `kotlin.Unit` while still assigning `g4.o_2.a`. I want this file to follow the same conventions.

The fix is only a set of reference updates: `BackArrowIcons.icon()`, `DoorBookIcons.noteIcon()`, `BibleConstants.BOOK_NAMES`, `ServiceBook.titleFor(Language)`, and `kotlin.Unit` as the declared type of `unit`. I could add forwarding aliases under the old names in the helper classes and leave this file alone. That would keep two names alive for the same thing, and the other screens are already moving to the new names, so I update the callers instead. Two things still need a look. First, `g4.o_2.a` must actually be assignable to `kotlin.Unit`, as the study screens assume. Second, `BOOK_NAMES` must keep the element order that the book-index lookup for `FeedItem` relies on; otherwise "John 3:16" would come out under the wrong book name.

Arguments, flags and casts stay untouched, including the 3504 flag on the icon call and the `BookCode` and `Footer` casts. Behaviour should not change. Other callers of the old names probably exist in files I haven't touched yet, and they need the same update. Beyond a clean build, a test should render each kind and check three things: the back icon with content description "Return", a reference for book John, chapter 3, verse 16 that reads "John 3:16", and a service book title that matches `titleFor` for the given language.